Three problems show up in the SOAP online transactions. The request HTTP headers we prepare never reach the server. A network failure whose exception has no message leaves the error message null. And the customer's first and last names are sent in swapped fields ("Nom" and "Prenom"). The network call should carry the headers, a failure should always leave a usable error string, and the names should land in the correct fields.

In the SOAP exchange, `aHttpTransport.call(function, envel)` sends the envelope without the `aHttpHeaders` we hold. Any custom headers the server expects are therefore silently dropped. The transport probably has an overload that takes a header list, so I'll pass `aHttpHeaders` as the third argument. How `aHttpHeaders` gets filled, and whether it can be null at this point, still needs a look. In the catch block, `aErrorMessage = lExc.getMessage()` can be null, for example with some IO or timeout exceptions. Callers that check or concatenate the message would then misbehave. I'll default to an empty string rather than using the exception's class name, so the value keeps the same meaning and only loses the null.

In the request built further down, "Nom" is set from `firstname` and "Prenom" from `lastname`. In French, Nom is the surname and Prenom is the given name, so the two are swapped. The fix is to swap the arguments, not to rename the parameters, because the callers are probably passing the right values. A test should check that a request built with a distinct first and last name sends lastname as Nom and firstname as Prenom. It should also check that a message-less exception from the transport leaves `aErrorMessage` empty rather than null.